The banner ad loader no longer builds: it imports `AdUtils` and `isPriceAdjustmentEnabled` from the `ads.cache` package, but neither resolves there. The goal is to make it compile again against where these helpers actually live, without touching its call sites, so the ad module can build.

Today this loader pulls `AdUtils` and `isPriceAdjustmentEnabled` from `ads.cache`, next to the other cache helpers like `AuctionPricing`, `BidCacheUtils` and `isNormalBannerAdCall`. The sibling loaders have the same breakage. They import from `cache`, `mediation` and `adutils` packages that apparently no longer hold these symbols, and they are being pointed at `ads.cache` and at `app.ads4.AdUtils`. So I treat `app.ads4` as the home of `AdUtils` and fix the import here to match. All the loaders then agree on one source.

For `isPriceAdjustmentEnabled`, I keep the local name and import `ads.cache.isRefreshDue` under that alias. That avoids editing each use in the body, and it mirrors how another loader aliases `isRefreshDue` as `isRevenueShareEnabled`. Even so, the name reads like a different check. I still need to confirm that `isRefreshDue`'s parameters and return type fit every call here, and that what it decides is really what the call sites mean. A build of this file is the first check. Beyond that, a test should pin when the banner path applies price adjustment, so that a wrong meaning behind the alias shows up.